Several order screens misbehave. On My Orders, the list reloaded after a tab switch can come from the wrong category, so the cancelled tab does not reliably show cancelled orders. Leaving My Orders or order details while a cancel is still in flight crashes the app. Pressing back on details for an order that never loaded crashes too. After confirming receipt and then reviewing, the details item list does not come back. The logistics timeline loses its connecting line when rows are reused, and a reviewed item's row can leave a recycled row marked as reviewed. All of these should behave correctly.

In MyOrderActivity the follow-up load after a refresh calls initHttpData with the intent's position instead of the selected tab's mapped type, so the cancelled tab can be filled from the wrong category. Its onDestroy also sets map to null. A cancel reply that lands after destroy probably reaches code that still uses map, which is the crash. OrderDetailsActivity has the same map = null in teardown. Both its onBackPressed and its back button call stateStr.equals, and stateStr is null until an order loads, so backing out of a missing order throws. Once flag is set by a cancel or receipt confirmation, later reloads keep the old item list. The result branch that clears the adapter and reloads never resets flag, so the list stays empty.

For the teardown, clearing map instead of nulling it fixes every late callback at once. Guarding each callback on the activity's state would mean touching many places. For back, treating a null stateStr like an unchanged state returns result 1, which fits: nothing loaded, so nothing changed. Setting flag back to false where the adapter is cleared lets the reload rebuild the item list. I still need to confirm that the evaluation result reaches that branch, probably by SubmitEvaluateActivity.RESULT_CODE being that value.

LogisticsDetailsListAdapter hides downLine on the last entry but never shows it again for other entries. A recycled last row keeps the line hidden, so the non-last branch has to set it visible. The review-again behaviour, where the recycled row reads 评价晒单 and is enabled, lives in the evaluate list adapter. That needs a similar reset and still needs a look.

The crash tests have no UI left to poll once the screen is destroyed, so waitFor on a view condition does not fit. I plan a settle helper in OrderTest. It reads the OkHttpClient out of HttpUtils.getInstance() through ReflectionHelpers, since the field "client" is private. It then waits until the dispatcher reports zero running calls and the main looper is idle. That means every request has finished and its reply has been posted and handled, so a late callback would have thrown by then. Reflection is brittle if the field is renamed, but it beats adding a test-only accessor to production code.

The tests should pin down the following. With openOrders(5, 4) and the third tab, row 1's state text must be 已取消. Clicking cancel on My Orders, confirming, then running pause/stop/destroy through an ActivityController and calling settle must leave order 20241003142000102 "closed" on the fake server. For details, a missing sn 20990101000000000 then back must give result code 1. The same cancel-and-destroy sequence on details must not crash. Confirming receipt on 20240915083000104 should flip btn1 to 去评价. Clicking it and feeding back SubmitEvaluateActivity.RESULT_CODE should show two items again.

For logistics, I take the view of the last trace and pass it as convertView for position 0, then assert item_logistics_details_down_line_1 is VISIBLE. In the review flow, after receiveResult I wait for row 0 to read 已评价. Binding position 1 into row 0's view must show 评价晒单 and leave it enabled. This exercises recycling directly, without relying on ListView scrolling in Robolectric.